On the live notice screen, tapping the host avatar or name can crash the app if the live info has not loaded yet or came back empty. Also, repeatedly toggling follow or reminder subscription can leave an earlier request still in flight alongside a new one. Tapping should do nothing until data is available, and a new follow or reminder action should supersede any in-progress one.

In the click handler, the branch for ci_focus and tv_name reads liveInfo.data.bid straight away, then uses hostuserid to open the other user's page. If liveInfo is still null, or its data field is null because loading failed or has not finished, that dereference throws. I'll bail out early when either is null, so the tap is simply ignored until there is something to route to. Adding a toast is not needed. Guarding inside the branch keeps the other click cases unaffected.

In unfollowHost, subscribeReminder and unsubscribeReminder, the code only cancels the previous task when its status is PENDING. Each method always creates a fresh task, so a previous instance will normally have been executed already and be RUNNING or FINISHED, never PENDING. The cancel is effectively dead, and a slow earlier request keeps going and may apply its result after the newer one. Checking for RUNNING instead cancels the one that matters. A FINISHED task needs no cancel, so RUNNING alone is the right check. Other task fields in the file probably follow the same pattern and still need a look. Tests should show that tapping the avatar with null liveInfo, or with null data, does not crash. They should also show that firing subscribe twice quickly cancels the first task while it runs.